The racer field that holds the fuel tank level is named `powerUpValue`. That name hides what it is. The AI's fuel estimate, the pit-stop splash and fill logic, the HUD bar and the pit screen all read it as fuel. This makes the code hard to follow and easy to misuse. Rename it so its name says fuel, with behaviour unchanged.

In the AI driver, the pit planning computes `fuelLeft` from `powerUpValue` plus an estimate-error term. The pit stop gives a splash when the stop is shorter than `PitStopScreen.STOP_MEDIUM` and the value is at least 32768; the splash adds 16384, capped at 65536. Otherwise it sets the value to 65536. Every one of these reads is a fuel tank, yet the field in `Racer` is called `powerUpValue`. Its `Racer` comment already groups it with strength and tire heat as starting full. I rename the field to `fuel` rather than add an alias or an accessor. A second name for the same state would only prolong the confusion.

The rename must reach every use: the `Racer` declaration, reset, speed limit, maxBrake, decayBoost and drainBoost; the HUD bar; the pit screen; and the tests in RaceRulesTest and RaceTest. Methods like `restorePowerUp` and `drainBoost` probably deserve a look too, but I leave their names alone here. No arithmetic or thresholds change. The existing tests should still pin down that a full pit stop leaves the field at 0x10000 and that a low level triggers `needsPit()`.